Every answer-check handler in the SimpleFavorite exercise screen sets solvedCount to zero and then, right away, assigns it the sum of the seven done flags. The same happens in the first past-tense handler, where solvedCount is zeroed just before the comment explaining that a sum of 7 means every field is correct. The zeroing does nothing, because the sum always replaces it. It also suggests the count builds up across calls when it doesn't. Please clean this up so each check just computes the total, with no change to how completion is detected.

Each answer-check handler in this activity follows the same pattern. It hides the soft keyboard, sets the matching done flag such as ititlepastDone, and sets solvedCount to 0. Then it assigns solvedCount the sum of ititlepastDone, youtitlepastDone, hesheittitlepastDone, ititlepresentDone, youtitlepresentDone, hesheittitlepresentDone and ititlefutureDone, and checks whether that equals 7. The zeroing comes right before a plain assignment, not a `+=`, so it can never affect the result. It is a dead store, repeated in about seven places.

The harm is only in how the code reads. Someone maintaining it could fairly think solvedCount collects values somewhere between the reset and the sum, or that the reset guards against a stale value. In the first handler the reset sits directly above the comment saying each flag is 0 or 1 and that a sum of 7 means full completion. That makes it look like part of the logic that comment describes. Taking it out lets the comment and the sum line say exactly what the code does.

I could go further. The seven-way sum is copied into every handler, so pulling it into one method would remove that duplication. I'm keeping this change narrow, though: only the redundant reset goes, and the sum expressions and the `== 7` checks stay exactly as they are. That keeps the risk near zero and the behaviour easy to confirm, because deleting an assignment that is always overwritten cannot change any value that is read later. A refactor of the duplicated sum can be a separate change.

On edge cases, I need to be sure nothing reads solvedCount between the reset and the reassignment. In every handler the two statements are adjacent, so nothing can. It's also worth checking whether other code, such as next(), prev() or the code that turns the exercise off, relies on solvedCount being reset. The comment says those paths reset the done flags. Whether they also touch solvedCount still needs a look, but that doesn't matter here: I'm only removing the zeroing that is immediately overwritten inside these check handlers, and any other writes stay in place.

Nothing else should need to change. For testing, the behaviour to lock down is that completion fires exactly when all seven done flags are 1. A full correct run should reach the solvedCount == 7 branch. A run with one wrong answer, or one that goes through next() or prev() first, should not reach it. Those results must be the same before and after this cleanup.